Images loaded into a FixedWidthImageViewTarget sometimes never appear. If the view still has zero width at its first pre-draw, the size request is dropped and stays pending. The target should keep waiting until the view reports a real width, then deliver the size.

Right now the OnPreDrawListener fires once. It reads view.width, calls notifySizeCallbacks only when the width is above zero, and then removes itself whenever the observer is alive. So if the first pre-draw happens before layout has given the view a width, the callbacks stay queued with nothing listening. They are only served if some later getSize call happens to see a width, and in a static layout that may never happen.

The simplest fix is to make the removal depend on the same condition as the notification. The listener removes itself only when the width is above zero and the observer is alive, and it still returns true so drawing is never blocked. I'm choosing this over adding a layout listener because it keeps the existing registration path. I'll update the comment to match.

There are two edge cases. If the view never gets a width, for example because it stays GONE, the listener stays attached. Also, if the observer is not alive when the width arrives, the listener is not removed through it. I should probably check whether clearing or reusing the target leaves a stale listener.

A test should cover two things. A first pre-draw at width 0 notifies nothing and keeps the listener attached. A later pre-draw with a positive width notifies once and detaches the listener.